In the chat conversation screen, the local holding the top app bar's pinned scroll behavior is named barTopState, which reads as if it were the app bar state itself. Give it a name that says what it holds, so the screen is easier to read and maintain, with no change in behavior.

Inside ChatConversation, the value built by TopAppBarDefaults.pinnedScrollBehavior(rememberTopAppBarState()) is stored as barTopState. It is a scroll behavior, though, and the real TopAppBarState is the one made by rememberTopAppBarState(). The name blurs the two. The only use I know of is the Scaffold modifier, Modifier.nestedScroll(barTopState.nestedScrollConnection). I'll rename it scrollBehavior, which is the usual Material 3 name and matches the type, instead of something like topBarScrollBehavior.

Before the rename, I still need to search the rest of the function for any other reference, for example one passed into ChatAppBar. If one exists, it has to be renamed too, or the file won't compile. This is a local rename inside one composable, so nothing outside the file is affected. Behavior stays the same: the same pinned behavior is remembered and hooked to the Scaffold. There is nothing new to test beyond the build compiling and the app bar still pinning while the list scrolls.